Several adapters and fragments set colours and view visibility with bare integers, such as -16777216 for text colour, 8, 4 and 0 for visibility, and 0 for a transparent dialog background. Each needs a comment to explain it. Please replace these magic numbers with the named Android framework constants throughout, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In VisitorUnitAdapter, getView and getDropDownView both inflate spinner_row and call setTextColor(-16777216), with a comment noting that this is Color.BLACK. The placeholder entry in the dropdown is hidden with setVisibility(8), which a comment explains is View.GONE. getItemId also casts an int to long that Java would widen anyway. The same pattern appears elsewhere: AddTicketFragment toggles the close-comment views with 4 and 0, and the dialog backgrounds in AddGatePassFragment and CollectionLogStatusAdapter use new ColorDrawable(0). I plan to use Color.BLACK, View.GONE, View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT, importing android.graphics.Color where needed. I will drop the comments that only decode a number, since the name now says it. Comments that explain intent, such as which entry is the placeholder, stay.

This is meant to change no behaviour, so I am not touching any comparisons. getView tests position == getCount() while getDropDownView tests getCount() - 1. That mismatch still needs a separate look. A check only has to confirm that the rendered text colour and visibility states match what they were before, because each constant equals the literal it replaces.